Three Robolectric test classes (PaypageMainactivityTest, BookingLongActivityTest, BookingShortActivityTest) each carry an identical private `find` helper that looks up a TextView or EditText by text or hint. Any fix or tweak has to be made three times. The tests should share one lookup with unchanged behaviour.

Each of the three test classes has its own private `find(View, String, boolean)`. It walks the view tree depth-first. It returns the first TextView whose hint (when `hint` is true) or text (when it is false) equals the given string, and only if it is an EditText exactly when `hint` is true. Otherwise it returns null. The copies are the same line for line. That is plain duplication that will drift.

AppTestSupport is already the shared helper class, so it is the natural home for one public static method, which I'll call `findText`. I'll copy the body exactly rather than rework it. The `String.valueOf` on a null hint or text and the EditText-versus-TextView rule must stay the same, or the lookups could start matching different views. AppTestSupport needs imports for TextView, EditText, ViewGroup and View. The three classes then call `AppTestSupport.findText` and drop their copies. Their View, ViewGroup and EditText imports still need a look, to see whether they are used elsewhere. The existing card-entry and Pay-click flows in these tests are the check that nothing changed.